On the income screen, tapping the Alipay row or the bank-card row starts a personal-authentication query. The decision is then made right away from whatever auth status was stored earlier, not from the answer to that query. A user who has just finished verification can still get the "not verified" dialog. A user whose status has since changed can be let through to binding or withdrawal. Each tap on these rows should act on the authentication answer that arrives after that tap, with a failed query treated as not verified.

Today the click handler for both ll_mine_alipay and ll_mine_bank_card calls personalAuth() and then reads mPresonalStatus on the very next line. personalAuth() only subscribes to an asynchronous request. Its success callback sets mAuthPersonal and mPresonalStatus, and its error callback sets mPresonalStatus to -1. So the branch on 2005 sees the last value stored: the previous response, -1 from an earlier failure, or whatever an AuthEvent wrote. The check is always one answer behind the tap that triggered it.

Blocking on the request is not an option on the main thread. Moving the whole branch into the subscribe callback would split the click logic across places and duplicate it for both rows. I'd rather defer the click. On the first tap, if no answer is ready yet, I store the tapped view in a pending field, start personalAuth(), and break. Both the success and error callbacks then call a small helper. If a view is pending, the helper clears the pending field, sets a flag saying a fresh answer is ready, and calls onClick(pending) again. On that second pass the flag is set, so the handler resets it to false and runs the existing 2005 / dialog logic unchanged. The -1 on failure still leads to the dialog. Resetting the flag on every consumed pass makes the next tap query again.

There are edge cases. If the user taps a second row before the first answer returns, the pending view is overwritten and the latest tap wins. That seems right, though a second query is started too. A callback that arrives with nothing pending does nothing except store the status. Any other callers of personalAuth(), and the AuthEvent path, probably remain unaffected, since they never set the pending view. A test should stub personalAuth() to answer after the tap. It should check three things: an answer of 2005 leads to binding or withdrawal, another code or an error shows the dialog, and no decision is made before the callback fires.